In the drama play block view, the auto-unlock countdown indicator does not reliably appear when a countdown is configured, particularly after the block is shown again. When the countdown time is positive, the auto-unlock element should be visible every time the block is set up.

When the block is set up, the code cancels any previous countDownTimer, but the field still holds the cancelled instance. The countdown branch runs only when countdownTime is greater than 0, and it creates a fresh CountDownTimer, yet it never makes autoAdUnlock visible. Elsewhere the view probably hides that element, perhaps when a countdown finishes or on an earlier setup with no countdown. If so, a later setup with a positive countdown starts ticking behind a hidden indicator. I make autoAdUnlock VISIBLE inside that branch, right before the timer is created, so visibility is set in the same place as the countdown that drives it.

I also clear countDownTimer to null right after cancelling it. A stale reference could mislead any code that checks the field to decide whether a countdown is running. I still need to check where autoAdUnlock gets hidden, to make sure the no-countdown path keeps it hidden. A test should set up the block twice, first without a countdown and then with one, and confirm the indicator is visible the second time and the earlier timer no longer fires.